The two `createSDO` factory methods in `CommodityFixedPriceSchedule`, one in the outer class and one in its nested `CommodityFixedPriceScheduleSG1` group, store a freshly built simple data object in a local variable and then return it straight away. This pattern adds noise, trips static-analysis warnings and does not match the tidier style wanted across the model classes. The methods should return the new object directly, with identical behaviour.

Each `createSDO(final ByteBuffer input)` currently declares a final local `sdo`, assigns it a new instance of the matching sdo class built with `(input, 1)`, and returns it on the next line. The variable is never read or changed in between, so it adds nothing. The same "assign then return" shape probably appears in other generated model classes as well, such as `clone()` bodies and annotation setup in data types, so this is a consistency cleanup rather than a bug fix.

I will inline the construction into the return statement in both the outer class and the nested SG1 class. I will keep the fully qualified sdo class names, because the sdo classes share simple names with the model classes here, and shortening them could cause a name clash. Nothing about the result changes: the same constructor gets the same buffer and the same `1` argument.

A test only needs to confirm that `createSDO` still returns an instance of the correct sdo type built from the given buffer. Existing round-trip tests probably cover that already.